SSL 2.0–style record headers are recognized only when the first byte is exactly 0x80. Any other value with the high bit set, which encodes a larger length, is misread. Parsing should accept every two-byte SSL 2.0 header, use its full 15-bit length, and treat the record as an SSL 2.0 handshake.

Right now the record reader looks at the ContentType byte and takes the SSL 2.0 branch only when its ID equals 0x80. In that branch it reads the next byte alone as the length. In a two-byte SSL 2.0 header, though, the high bit is just a flag, and the low 7 bits of the first byte are the high part of the length. So a first byte such as 0x81 skips the SSL 2.0 branch and is parsed as an ordinary content type. When the first byte is 0x80 the length happens to come out right, but only because those low bits are zero. I'll test the high bit with a mask and build the length as (low 7 bits << 8) | next byte.

The type variable also keeps the raw ContentType that was read from the wire, which isn't a meaningful TLS type. I'll replace it with ContentType.HANDSHAKEv2 so later code sees a consistent value. That constant probably already exists, but I should confirm it. The existing subtraction of 3 for the type and version bytes stays as it is. Tests should cover first bytes 0x80 and 0x81 and a length that needs the high bits, and should check that a normal TLS type byte with the high bit clear still takes the usual path.